Stray or malformed BLE packets can crash packet handling. This happens when a connection is joined partway through a message, or when a packet is just a bare header. Such packets should be dropped quietly so that later complete messages, such as login, are still delivered to the listener.

Right now handlePacket assumes a lot. It assumes parsePacket always returns a Packet. It assumes that a first packet has already set up pendingPackets before any continuation packet arrives. And isUserInfoPacket calls Integer.parseInt on getExtra() without checking it. When we connect partway through a transmission, the first thing we see is a tail fragment. That reaches the pendingPackets insert while the map is still null. A bare header like "0000" probably parses to null or to a packet with an empty extra, which then throws in parseInt. Either way the exception stops the handler, and the valid message that follows never arrives.

I'll add early returns in three places: when parsePacket returns null, when pendingPackets is still null after the first-packet branch, and in isUserInfoPacket when extra is null or empty. That last case returns false. Dropping these packets seems better than creating a map for orphan fragments, because a tail without its head can't be reassembled anyway. The test should feed a tail fragment, a bare header and then a login packet, and check that the listener receives only the login call.